The sign-up paywall test reaches the restore screen by clicking an internal footer button field. Now that the paywall's buttons mean different things (a plan tap buys, retry and contact support are rewired), the test should restore as a user does: through the visible "Restore purchase" button.

Today the sign-up test seeds the store with its own yearly purchase, then calls performClick on paywall.binding.footerBinding.actionButton and waits for RestoreSubscriptionActivity. The paywall's wiring is changing. A plan card tap now starts the purchase. onPrimaryActionClicked and setRestoreRequested now mean "retry validation". Only onSecondaryButtonClicked posts the restore event. The two-button bar also swaps which button is primary and which is secondary. So a click on a named binding field probably no longer lands on restore, and even if it did, the test would be tied to field names that do not match what the user sees.

I use clickText on the decor view with "Restore purchase" and assert that it returns true, so a missing or renamed button fails loudly instead of timing out later in awaitStarted. I also update the comment. Everything after that stays as it is: the test still opens the restore screen and taps its own "Restore purchase". SettingsJobsTest's restore-with-nothing-bought path already gets the same treatment. The test should pin down that tapping that visible label opens RestoreSubscriptionActivity.